The shop screen picks its textures by bare integer indices such as 284, 287, 349 and 476. Nobody reading the code can tell which picture a number means: the tab buttons, the diamond header, the first-purchase "double" badge, the ad-cooldown button. Adding or reordering an image in the resource table would silently point these calls at the wrong picture. I want every image reference in the shop to use a readable name tied to the actual asset. The shop must look and behave exactly as it does now, and the same cleanup should cover the related shop and panel screens.

Right now the shop builds its UI through ActorImage and ActorSprite constructors and through setImage calls, and every one of them passes a raw int. The tab pair libao and zs switches between 284/287 and 285/286 depending on chooseID, in two places: the click listeners and the Execute handler. Ranking rows use a two-frame sprite {338, 339}. The buy-ten button is 292, and the jifei rows use 401 for the background, 335 for the first-purchase double marker and 294 for the buy button. In run, the coin item switches to 307 when it shows the gift image. The ad item uses 296 when it is used up or finished, 472 while GuangGao.coll30Min is cooling down, and 476 once it is available again.

The problem isn't a crash. These numbers are positions in a resource table, and nothing ties them to the files they stand for. The same numbers repeat across this class and its sibling screens, so a change to the table ordering has to be chased by hand through every literal. Reviewing a line like setImage(296) also tells me nothing about whether it is the right picture.

The class already implements GameConstant, so that is where the names belong. I'll define one constant per asset there, named after the image file: IMG_MENU_BUTTON46 for 284, IMG_MENU_BUTTON49 for 287, IMG_DIAMOND for 349, IMG_MENU_DI23 for 419, IMG_GG15 for 472, IMG_GG6 for 476, and so on. Each call site then reads the constant. I considered a per-screen enum or a lookup by filename string. An enum would force the ActorImage and ActorSprite signatures to change everywhere, and a string lookup adds runtime cost and loses compile-time checking. Plain int constants leave every existing API intact.

The main risk is a wrong mapping, because the names don't follow the numbers in a simple way. 472 becomes GG15 while 476 becomes GG6, and 284–287 are BUTTON46–49. So I have to copy each value exactly rather than derive it from a pattern. Ranking and jifei are declared in this file. Ranking reads bgImgID, IConImg and typeLiBao as bare names, which suggests it is nested in g_Shop, but I still need to confirm that jifei can see GameConstant members unqualified. If it can't, it needs to implement the interface or qualify the names. Arrays like btnImg and IConImg still hold numeric IDs that are built elsewhere, while bgImgID holds frame indices passed to setTexture. Converting those can come later, but I'll check that their values stay consistent with the new constants.

The same literals also appear in g_Shop_yuan, ZaiXian and g_RankingList, for example 0, 101 and 395 in the online-reward panel and 414, 420 and 421 in the ranking list. Those sites should switch to the same constants in the same pass. Otherwise one screen stays numeric while another is named and the fragility remains. Any other screen that uses shared IDs such as 296, 304 or 414 should be checked too.

For verification, a test should assert that each new constant equals the literal it replaces: IMG_MENU_BUTTON58 == 296, IMG_GG15 == 472, IMG_GG6 == 476, and the rest. That makes the refactor provably behaviour-neutral. Beyond that, I'll open the shop and check both tabs in each chooseID state, the first-purchase marker when shopDouble[id] is 0 and when it is 1, the ad button when numID > 2, when the ad counts are equal and during the 30-minute cooldown, and the coin item in gift mode. The visuals should match what the game shows today.